The IkeyRequest builder exposes no public way to read, set or clear its v1 payload or to ask which data case is active. Callers cannot assemble a request with an IkeyV1 body through the builder. Give it the usual oneof accessors so requests can be built the same way as the other message builders.

Right now the builder holds a dataCase int and a v1 object, and it can merge from a stream. Nothing outside it can populate or inspect those fields, so building an IkeyRequest by hand is impossible. I'll follow the generated-protobuf oneof shape the neighbouring builders are getting. getV1 returns the stored message only when dataCase is 1 and otherwise returns IkeyV1.getDefaultInstance(). setV1 rejects null, sets case 1 and calls onChanged. hasV1 checks the case. clearV1 resets only when v1 is the active case. clearData resets unconditionally. getDataCase maps the int through IkeyRequest.DataCase.forNumber.

I'm keeping v1 as a plain message instead of adding a nested single-field builder. That means getV1Builder throws UnsupportedOperationException and tells the caller to use setV1 with a built IkeyV1, the same approach as ReqMessageBuilder. Tests should pin down a few things: the default instance comes back when the field is unset, setV1(null) throws NPE, clearV1 does nothing when the active case is different, and getDataCase reports the right case both after set and after clear.